Several helpers in our string-building utility class misbehave at the edges. When a URL fetch gets a non-2xx response (a 404, say), the caller sees an unhelpful downstream failure instead of an error naming the URL, status code and message. Readers opened for files and URLs are never closed. A file name ending in a dot loses its base name. The numeric `format` helper breaks for widths above twelve and rounds negative values the wrong way. An empty parents array is not handled cleanly. All of these should behave sensibly so callers get correct output or a clear error.

Most of these are small, separate defects in the same class, and I want to fix them together. In the URL reader, when `httpUrlConn.getResponseCode()` falls outside 200–299, `inputStream` is simply not assigned. Reading then fails later with something that says nothing about the HTTP status. I'll add an else branch that throws an `Exception` naming the URL via `toExternalForm()`, the response code and the response message. The method probably already declares `throws Exception`, since callers wrap it in `assertThrows(Exception.class, ...)`, but I should check that. A test should request a missing resource and assert that the message contains "RESPONSE_CODE: 404".

The three read loops fill `allCharacters` one char at a time and never close `inputStreamReader`. I'll close it right after each loop. That also closes the stream underneath it, which for the URL case is the connection's stream. For the base-name helper, `split("\\.")` drops trailing empty strings. A name such as "a." therefore splits into a single part, and the loop up to `length - 1` produces an empty result. Passing a limit of -1 keeps the trailing empty part, so everything before the last dot is kept.

In `format`, `BLANKS` is a fixed run of twelve spaces, so padding to any wider `w` probably overruns it. Building it as `" ".repeat(Math.abs(w))` scales it with the requested width. `String.repeat` needs Java 11, and I need to confirm the build targets that. The rounding adds `+incr` before truncating, which rounds a negative value toward zero rather than away from it. Using `-incr` for negative values makes the rounding symmetric. Tests should cover a negative half-way value and a width larger than twelve.

Finally, when `endParent < 0` the code forces it to 0 even if `parents` is empty. That probably leads to indexing a nonexistent element later. I'll only reset it when `parents.length > 0`, so an empty array keeps the negative value and behaves like an empty range. I still need to check how the rest of that method handles that negative index.